The camera screen's gallery button opens the album through a hard-coded class-name string, written when the album screen was not part of the build. The album screen now ships with the app, so the button should reliably open that real screen.

Today openGallery builds an empty Intent, points it at the PHOTO_ACTIVITY string with setClassName, and starts it. An ActivityNotFoundException is caught and only printed. The constant's own comment says the album is not in this build, so nothing checks that the name still matches a real screen. Now that PhotoActivity exists, I want the intent to come from one shared place. I will call IntentFactory.createPhotoIntent(this) rather than put a PhotoActivity class literal into Main. That keeps Main from depending directly on the photo GUI package. I still need to check that the factory returns an explicit intent for PhotoActivity.

I will keep the try/catch around startActivity, so a failed lookup is still only printed and does not crash the app. With PHOTO_ACTIVITY gone, StickCameraTest can no longer refer to Main.PHOTO_ACTIVITY. It should instead assert that the started intent's component class name equals PhotoActivity.class.getName(), which pins the gallery button to the real album screen.